The include-binding fields in the binding implementations carry names that do not match what they hold. For example, an IncludeFooterBinding field is called includeToolbar. Rename these fields consistently across the bindings so that readers are not misled about which included layout each one refers to.

In ActivityTransportWebBindingImpl the constructor binds slot 1 to an IncludeFooterBinding, or leaves it null when that slot holds no view. The field is named includeToolbar, which suggests a toolbar include. The same mismatch appears in other bindings: includeAppBar holds an InboxTitleBinding, footerInclude holds an InboxTitleBinding, and includedEmptyState holds a ToolbarBinding. I am renaming the footer-binding field here to includeProgress, in line with the other files where IncludeFooterBinding fields become includeProgress, includedProgress or progressInclude.

This is a rename only. The type, the slot index, the null check and the call order before setRootTag and invalidateAll all stay the same. Any reference to includeToolbar elsewhere in this class has to be renamed too. The field is private, so the change probably does not reach beyond the file, but the rest of the class still needs a look. No behaviour changes, so the existing binding tests should keep passing. A check that the project compiles is the main thing to pin down.